The XMPP service no longer builds cleanly against the client library's current API: the check of whether the client is online during reconnect retries, and the room-rejoin callback, need to match it. Reconnect and room-rejoin behaviour must stay exactly as it is now.

In the retry path, after `retryCount` is incremented, the service reads `jaxmpp.isOnline` with property syntax. If the client is online or `retryCount` has reached 4, it reports either an "offline" `SDOnlineEvent` or the other branch. Kotlin accepts property syntax only for a getter-style Java method. So if `isOnline` is now an ordinary function on the client, which is probably the case given the other files changing with this, I have to call it as `isOnline()`. The condition and the threshold of 4 stay as they are. Other call sites that read `isOnline` as a property still need a look.

In the `onResult` callback, the room lookup from `RoomDao.getRoomForUser` is chained with `?.let`, but the result of that block is never used. It only looks up or creates the room through `roomsManager`. I am switching to `?.also`, so the block's last expression no longer sets the type of the whole chain. I prefer this to adding a dummy trailing expression or an explicit `Unit`. Because `also` returns the receiver and the value is discarded, nothing changes at runtime. The block still runs only when a room is found. A test should confirm two things. First, when the client is online, or after the fourth retry, the online event is still posted. Second, a stored room that is missing from `roomsManager` still gets created.